The SSEP board tests (role play, best practice, morning report, presentation) each walk a board's screens, and they repeat the same multi-step rituals: recommending a post, waiting for an edit button and confirming the edit dialog, confirming a save, pulling a file row out of an adapter with a cast. These rituals are copied inline or kept as private helpers in each test class, all routed through a board-specific helper. I want the tests to read as short scenarios, with the generic screen steps usable from any test and the board-only steps written once, so that a change to a dialog or flow is fixed in one place.

Right now RolePlayTest drives every step through Boards: Boards.rows to wait for a list to fill, Boards.open plus Boards.item to find a row by position and text and open it, Boards.text for reading a TextView, Boards.next and Boards.settle for the started activity and looper, Boards.press and Boards.dialog for dialogs, and Boards.pick for popup menus. The recommend flow runs inline. It reads txt_rcmd_num, clicks btn_recom, confirms "추천 하시겠습니까", expects "추천했습니다.", then waits for the count to change. BestExamTest and MorningReportTest have that same block word for word. RolePlayTest also keeps a private edit(RolePlayDetail) helper. It waits for btn_role_play_update to become VISIBLE, settles, clicks, confirms "수정 하시겠습니까", and grabs the next RolePlayInsert. The other boards almost certainly have near-identical helpers with a different button id and target class.

The root issue is that Boards mixes two concerns. Some of it is general Robolectric screen driving that isn't SSEP-specific at all: waiting for rows, opening a row, reading text, answering dialogs, picking a menu item. The rest is truly board behaviour, like recommend, edit, choosing through the client/customer/product search popups, pickFile, photo, and served. I plan to move the generic pieces onto Screens, which already owns open, waitUntil and the user constants. That gives Screens.listWithRows, Screens.openRow(activity, list, count, text, class) in place of the open/item pair, Screens.started, Screens.settle, Screens.press, Screens.dialog, Screens.pickInMenu, and a statically imported Screens.text. A Screens.item(list, index) returning the IconTextItem removes the cast that every file assertion repeats. Screens.confirm(message) covers the common positive-button case, while Screens.press stays for the one place that needs BUTTON_NEGATIVE, the attachment-delete prompt.

On the board side, Boards.recommend(detail) takes over the inline recommend block, and Boards.edit(detail, buttonId, insertClass) takes over the per-class edit helpers. Passing the button id and the activity class keeps a single helper general across RolePlay, BestExam and the rest, so I don't need one overload per board. Boards.image moves out of MorningReportTest's private helper the same way. Keeping recommend and edit in Boards rather than Screens seems right because both bake in Korean prompt strings and SSEP widget ids.

There are some edge cases I need to be careful with. In MorningReportTest, recommend runs twice, and the second attempt must hit "이미 추천한 게시물 입니다." So that test calls Boards.recommend, settles, then clicks btn_recom again and confirms directly. I have to make sure recommend doesn't swallow the settle the second click depends on. BestExamTest calls settle before recommend while RolePlayTest settles before the file click, and I'll keep each order as it is. Boards.edit has to keep the visibility wait and the settle around the click, because the update button only appears once the detail has loaded. The final edit in editsARolePlayAddingAnImage relies on that to read rb_static.

Beyond these test classes, Boards loses its generic methods and Screens gains them. Any other test still calling Boards.rows, Boards.text and the like has to be migrated in the same pass, or it will stop compiling. Imports made unused by this, such as View, IconTextItem, DialogInterface, ImageView, Looper and ShadowDialog, also need removing.

This is a behaviour-preserving refactor, so the tests themselves are the check. Every existing assertion should stay intact: the field values, the file names in file_listview, the 200/404 served results, the opened image URL, and the radio-button state after editing. All four classes should pass unchanged in meaning.